The reading screen's state callback no longer builds against the current reader code. It still uses older member names on the reading activity, the menu dialog, the session helper and the read request, and it passes a multi-unlock callback type that the rest of the reader has moved away from. The callback needs to work with the current APIs and keep its behaviour: the menu shows whether the book is on the bookshelf, a failed auto-unlock falls back on the saved per-book auto-unlock choice, multi-unlock results get handled, and the scroll position is restored after a chapter loads.

ReadStateCallback routes results by an integer type. Type 1 writes the book's onBookshelf state into a field on the menu dialog. Type 0 feeds processBookState. A failed auto-unlock under useUnlockMethod 1 or 3 checks a per-book session flag and either turns auto-unlock off or redraws the content. Another branch starts executeMultiBak on multiUnlockRequest. processBookState scrolls the recycler to the detail position, or to where the current adapter item now sits. All of this reaches into ReadAppActivity, whose fields are becoming public so the callbacks can use them. The members the callback calls have moved, though. The menu dialog's bookshelf state is now contentState instead of addCollectState. AppSessionUtils stores the auto-unlock choice with saveFlag when the user flips the switch in AutoStyleCodeUI, so getSavedFlag is the matching read. The multi-unlock result should go to ReadTimeCallbacks, which compares bookId, reloads the account and re-requests the book description.

I am keeping the callback's shape and changing only the references it uses. I could move this logic into the activity, but the activity is already being opened up so callbacks like this one can reach it directly, so a narrow fix fits best. For the detail position I call bookReadRequest.getDetailPosition() and stop reading a property. For scrolling I call restoreScrollPosition as an extension on the nullable recyclerView. It replaces a static helper inside a let block. The null-safe call keeps the same no-op when the view is missing, but I still need to check that the extension exists on VerticalSnapRecyclerView with that signature.

Some edge cases stay as they are. The auto-unlock branch only runs when the unlock failed and the method is 1 or 3. The -1 fallback in processBookState still logs the page sizes. The casts on obj do not change. One thing to check is that getSavedFlag returns the same value that saveFlag(bookId, switchState == 1) writes, or the fallback will flip.

A test should cover three cases. A saved-on flag with a failed auto-unlock calls closeAutoUnlock, and a missing or off flag only redraws. Type 1 updates contentState from onBookshelf. The multi-unlock path passes the chosen count to executeMultiBak with ReadTimeCallbacks as its callback, and after that the book description is re-requested only when the bookId matches.